The series type in the StudyInfo package is still called Series2, a leftover name that makes code in the teaching file, session, closing-order and dataset inspector areas harder to read. We want it referred to as plain Series everywhere, with no change in behaviour, so the model code reads naturally and callers stop carrying the odd suffix.

TeachingCaseModel keeps a LinkedHashMap of series keyed by getSeriesInstanceUid. trackSeries records a series as loaded without marking the case dirty. addSeries and removeSeries both change that map and set dirty. All of these take or store Series2. Nothing here depends on the name itself; it is purely a type reference. So the work is to switch the import to Viewer.StudyInfo.Series and update the map's generic type and the three method signatures. The map's contents, the key choice, and the dirty flag handling stay exactly as they are.

Keeping a Series2 alias or adapter beside the new name is a possibility, but it would only drag the odd name along. A straight rename across every user is cleaner. Other callers move at the same time: ViewSessionBase, ClosingOrderUtilities and DatasetInspectorManager, and probably more. Anything that passes Series2 into trackSeries, addSeries or removeSeries here still needs a look, because a missed reference will fail to compile. No new behaviour needs testing. Existing tests for adding and removing series, and the dirty flag, should pass unchanged once the whole project compiles.